In the health activity's request-building code, the SDK secret used to encrypt the user's name, ID number and phone is held in a local variable called `re`. That name says nothing about what it holds, so readers have to trace it back to know it is the secret. It should be renamed to something descriptive so the block reads clearly, with no change in behaviour.

Inside the try block, the code reads `secret` from `LseaOftenData.getInstance().getlSeaSdkVo()` into a local named `re`. It then passes `re` as the key to `LSeaDataUtils.getEncrypt` three times, for `un`, `idnum` and `phone`. Each result is run through `getEncode` and put into `postParam`. The Chinese comment above the lookup says the secret is used for encryption, but the name `re` does not, and it reads like a leftover abbreviation.

I'll rename it to `sdkSecret` and update the three call sites that use it. Nothing else changes: the same value is read once, the order of encrypt, encode and put stays the same, and the surrounding try still drops these fields and sends the request if encryption throws. The variable is local to this block, so no other file or member is affected. I could inline the getter into each call instead, but that would repeat the long singleton chain three times. A single well-named local is clearer.

No behaviour changes, so a test only needs to confirm that the encrypted `un`, `idnum` and `phone` values in `postParam` are the same as before.